Widget logs built with MetaLogBuilder (clicks, shows) go only to the user track today. They never reach the biz log store, so they are not kept or sent in batches to the app's log API the way page logs are going to be. Widget logs should go to both, and the builder also needs custom and developer events, spmA/spmD, a virtual-page flag, and bulk fields.

Right now MetaLogBuilder collects params and its private commit(eventId) sends one UTOriginalCustomHitBuilder hit through the default UT tracker. The only public entry points lead to 2101 and 2201. MetaLog is gaining an init that starts BizLogInitializer with MetaLogReporter, and it will route page_view and page_exit through commitBizLog. So the builder should feed the same path. I put the call inside commit so every event id goes to both sinks, rather than repeating it in each public commit method. The action name comes from the event id: 2101 is click, 2201 is show, 19999 is custom, and anything else is dev, which covers 65031. I pass a copy of params so later add calls on the builder can't change a log that is already queued. The new helpers, commitToCustom and commitToDeveloper, plus addSpmA, addSpmD, isVirtualPage and the Map overload of add, only wrap add and commit. The Map overload skips a null map.

I still need to check that commitBizLog copes with being called before init has run, for example by dropping the log. A test should start MetaLog, fire a widget click, push the app to the background, and check that a batch reaches mtop.diablo.framework.middleware.log.